When the profile list in ProfileActivity gets new rows, the spacing between items can go stale, because the decoration depends on which rows are present. After each new list is committed, the spacing should be laid out again so it matches the rows now showing.

CommitCallback dispatches on an integer kind. Kind 6 refreshes a theme-images card caption if the holder is still bound to the item. Any unknown kind throws IllegalArgumentException. ProfileActivity's render calls submitSource with CommitCallback(this, 11). That argument order looks wrong for a constructor whose first parameter is the Int kind. It has to become CommitCallback(11, this, null), with the activity as target and no item. Even then, kind 11 has no branch, so committing the profile list would hit the throw. The spacing comes from ProfileDecorationFilter and depends on the rows. RecyclerView does not recompute item offsets just because the data changed under an existing decoration.

So I'll add a kind 11 branch that casts target to ProfileActivity and calls invalidateItemDecorations on binding?.recycler. I'll use null-safe calls so that a missing binding or recycler (for example after teardown) just does nothing. The callback runs after commit, so the decorations are laid out against the new rows, not the old ones. I'll document kind 11 in the class doc next to kind 6. A test should check two things: submitting a new source to the profile adapter no longer throws, and it triggers a decoration invalidation on the recycler.